Copying the selected period in MainActivity crashes with NoWhenBranchMatchedException whenever the state is one of the date picker's intervals, such as Today, ThisMonth or DateRange. Those periods should be copied as a Custom period with the same start and end dates, so switching or restoring state no longer crashes.

The copy helper in the companion object checks that `activity` is non-null, then matches `state` against each `CategoryItem` subtype: Daily, Weekly, Quarterly, Yearly, All and Custom, plus whatever sits between Weekly and Quarterly. Any other subtype falls into the `else` branch, which throws `NoWhenBranchMatchedException`. The picker's intervals (Today, ThisMonth, DateRange and probably others) are `CategoryItem` subtypes that are not matched, so copying one of them crashes.

I don't want to add a branch for every picker interval. That list will grow, and each new one would bring the crash back. Instead I'll fold the explicit Custom case into the fallback: any unmatched subtype becomes a Custom built from `state.periodLength`, with `startDate` and `endDate` taken from the source. This assumes `periodLength`, `startDate` and `endDate` are available on the base `CategoryItem`, which I still need to confirm. The copy of a Today state will be a Custom, not a Today; I need to check that callers don't depend on the exact type. A test should copy Today and DateRange and assert that each result is a Custom with matching dates, and that Daily and the other listed subtypes keep their own type.